Across the Parcelable model classes, each @Override annotation carries a trailing comment naming the interface it comes from (android.os.Parcelable, android.os.Parcelable.Creator, java.lang.Object). These comments only repeat what the declarations already say and add clutter. The wanted outcome is plain @Override annotations everywhere, with behaviour unchanged.

In this class, createFromParcel and newArray on CREATOR and writeToParcel on the class each have an @Override followed by a comment naming the supertype. The class declares that it implements Parcelable, and CREATOR is typed as Creator<ActorBgModel>, so a reader can already tell where the method comes from. The compiler checks @Override on its own, and the comment can go stale if a type is renamed. So I am stripping the comment and keeping the annotation. Removing the annotations altogether would also cut the clutter, but then the compiler would no longer catch a signature that drifts from the interface.

This is cosmetic. Method bodies, the IpChange dispatch keys and the parcel read/write order stay as they are. The same cleanup applies to the other models, including toString overrides annotated with java.lang.Object and the nested Creators in MultiBroadcastRoomInfo. Explanatory comments elsewhere stay. No new test is needed. A clean compile plus the existing parcel round-trip behaviour is enough to confirm nothing moved.